Tapping either font tab in the font settings does not work. The tab listener's target is really the theme settings item, but the touch code expects a different settings class, so the tap probably fails with a cast error. A tap on the left tab should rebuild the font options for tab 0 and mark it selected. A tap on the right tab should do the same for tab 1.

The touch code for the `FontTabView` first checks whether the touch point lies strictly inside `leftTabRect` or `rightTabRect`. It then reads `button.fontStyleListener` and, when that is not null, casts it to `ColorSelectListener`. It casts the listener's `target` to `FontSettingsPage`, calls `buildOptions(optionsContainer, tab)` on it, then calls `setSelectedTab` and `invalidate`. The object that owns the options container and wires up the listener is the `ThemeSettingsItem`, not a `FontSettingsPage`, so the second cast is wrong and the tap probably throws. I will cast `target` to `ThemeSettingsItem` in both branches and drop the `FontSettingsPage` import, which nothing else in this file uses.

I could give `FontTabListener` a method for rebuilding the options instead, since it is an empty interface. That would mean changing the listener type and whoever implements it, so the narrower cast fix is the better step. I still need to confirm three things: that `ThemeSettingsItem` is visible here, that its `buildOptions` takes the container and an int, and that `optionsContainer` is accessible. A test should check that a tap inside the left rect rebuilds with 0 and selects tab 0, and a tap inside the right rect does the same with 1. It should also check that a tap exactly on a rect edge does nothing, and that a null listener does nothing without throwing.